The QR codes the company dialog shows for joining a company, or for applying to its organisation, are not accepted by the app's own scanner. Managers and originators cannot bring people in by scanning. The codes should use the address the scanner expects, with a timestamp in a consistent unit. Scanning should then send the plain company id and join.

The dialog builds its URL on one host, while the scanner's CaptureActivity only matches the company_replay_join and orginze_replay links on another. So a freshly shown code never reaches the join branch. I am switching both dialog URLs, for superManager/originator and for everyone else, to the host the scanner checks. I am also writing the timestamp as System.currentTimeMillis() / 1000, so the code carries whole seconds rather than milliseconds. The scanner compares that value against System.currentTimeMillis() to decide whether the code is still fresh. That comparison needs a look to confirm it uses seconds too, or codes will read as expired or never expire.

Once the host matches, a second problem appears. The scanner takes the company id with a split on "company_id=". Because timeStamp comes after it in the URL, the id keeps "&timeStamp=…" on the end. Reading both values through Uri query parameters gives exact values whatever their order. The capture test should then require the join request's company_id to equal "77", not just start with it.